The wallet deposit screen still catches the exception type of the old vendor QR writer, while QR generation is moving to a shared ZXing-based helper. The screen no longer compiles against it or against the reworked recharge presenter. Both need to line up again.

Today the deposit address QR is built by QRCodeDecoder.createCode inside a try that catches QrWriteException from vendor.qrcode.writer. The shared QRCodeDecoder now encodes with ZXing's QRCodeWriter and declares WriterException. So the catch has to name that type, or the checked exception goes unhandled. The order pick-up screen gets the same swap. I keep the existing behaviour of logging the stack trace and leaving the image unset. I don't add a fallback, since an empty address image already happens when encoding fails.

The recharge presenter's method names are being realigned along with the click restriction, which now calls loadAddress for the copy icon. The injectors now assign mPresenter. So initData has to call copyAddress to start the address fetch whose result lands in showAddressList. I still need to check in the presenter that copyAddress really requests the list, and that loadAddress copies. Otherwise the copy icon and the startup load end up swapped. A test should check two things: opening the screen fills the adapter and selects the first entry, and tapping copy puts that address on the clipboard.